The project is moving from the old ImmersionBar package to the new `com.gyf.immersionbar` one. RecordBeisuDialog still imports the old package and uses the old teardown in `onDestroy`, so it will not build against the new library. It needs to compile and release its bar cleanly when destroyed.

RecordBeisuDialog imports `com.gyf.barlibrary.ImmersionBar`. In `onDestroy`, after `super.onDestroy()`, it calls `mImmersionBar.destroy()` on the instance if the field is non-null. The new library lives under `com.gyf.immersionbar`, and sibling dialogs like LivingShareDialog and RecordDGDialog are switching to the static `ImmersionBar.destroy(this)`. So the instance-level teardown probably no longer fits the new API. I'll swap the import and use the static call with the dialog as the owner. I'll keep the existing `mImmersionBar != null` guard so a dialog that never created a bar still skips teardown.

I should check where `mImmersionBar` is set up in this class or in BaseDialogHelper. Any builder calls there must also use the new method names, as DActivity and QbankBaseActivity now do. A check should confirm the class compiles and that opening and then dismissing the dialog tears the bar down without errors.